The filter table's object list has two problems. It mutates the database's own descriptor list when it drops the "N/A" placeholder. It also looks for that placeholder at the end, but the placeholder sits first, with id 0. The object-info button is also affected: it looks up statistics by table row instead of object id. Info is wanted for the object the user actually selected.

Right now the constructor assigns `objects` straight from `dbtable.getObjectDescriptors().getObjects()`. So any `remove` on it edits the database's shared list. It also only checks whether the last entry is named "N/A". The placeholder is first, with id 0. That means the check probably never matches, and the placeholder stays in the filter rows. If the last real object ever happened to be called "N/A", it would be deleted from the DB's list. I'll copy the list into a new `ArrayList` and drop entry 0 only when its name is "N/A". The empty check stays, so an empty list is safe.

Once the placeholder is gone, row indices no longer line up with object ids. Text filtering also reorders and thins the rows. So the info button in the filter panel has to take the id from `stringFilteredObjects.get(currentRow)`. It then uses that id both as the cache key and for `getObjectStatistic`. A test should pin down three things. First, the DB's descriptor list keeps its "N/A" entry. Second, the filter rows exclude it. Third, selecting a filtered row opens info for that row's object id.